When a cloud restore merges the cloud snapshot with local data and the merge changes it, the merged result is still marked as matching the cloud. It never gets uploaded, so the locally merged progress can be missing from the cloud copy. A merged restore that differs from the cloud should go back up.

On a successful restore, CloudSaveManager migrates the raw cloud snapshot and passes it straight into mergeWithLocal. After the persistability check, the normal branch calls active.acknowledge(remoteEntry) and sets cached to the merged result. The acknowledgement tells the sync logic that the cloud already holds this state. When the merge added or changed anything from local data, that is false, so the merged state probably never gets scheduled for upload.

I'll keep the migrated cloud value in its own variable, fromCloud, and compare it with the merged value. I'll only acknowledge when they are equal, and still set cached either way. Leaving the entry unacknowledged seems to be enough to make the later sync upload it, which reuses the existing path and avoids forcing an upload here. I'll add a short comment explaining why. The host-projection retry branch stays as it is. The comparison is on plain strings, so a merge that only reorders keys would also trigger an upload. That is harmless. A test should reinstall an account that has a cloud save while local data holds extra fields, then check that the merged snapshot reaches the server.